Every Dagger module that builds a Retrofit instance hard-codes its own backend base URL, and the URLs disagree from module to module. The onboarding screen's calls should go to the same backend as the rest of the app. Changing that backend should take one edit, not a hunt through every module.

OnBoardModule's Retrofit provider hard-codes a base URL ending in "/v1/" as a string literal. The trip, match and profile modules each do the same, with placeholder hosts that mostly differ, so they probably don't all reach the same server. The real need is one source of truth for the backend address. I'll point OnBoardModule at a shared constant, ApiSettings.BACKEND in co.galvozo.buckleup.api, next to AuthService, and do the same in the other modules. I considered providing a single app-wide Retrofit, but each module keeps its own scoped provider with its own converter and adapter factories, so swapping only the URL keeps the change small.

The existing comment still applies. Retrofit rejects a base URL without a trailing "/", and the relative paths on AuthService resolve under /v1/. So the shared constant must keep that trailing slash and the /v1/ path segment. I still need to check whether any providers besides the visible ones embed their own URL. A test should build the onboarding Retrofit, assert that its baseUrl equals the shared constant, and check that it ends in "/".